When submitting a bid offer on the apply-bid screen, or when the screen's other network request fails, nothing happens. The user gets no sign that the offer was not sent. A failed request should show a short network-error message so the user knows to retry.

Both asynchronous calls on this screen enqueue on okHttpClient with an empty onFailure. A connection error or timeout is swallowed, and the screen simply stays as it is. For the offer submission that is misleading: the user may believe the bid went through. The comment above the first call even records that failures are ignored. I'll make each onFailure call ToastUtils.show("网络出错"). That is the same short message the sibling screens in this round are adopting, so the app reports network trouble one way. A dialog or retry flow would be heavier than this screen needs.

onFailure runs on OkHttp's background thread. Other screens already call ToastUtils.show from OkHttp callbacks, so it probably copes with that, but I should confirm it posts to the main thread. onFailure also fires when a call is cancelled, which would show the same message. I'll update the comment to match. A test should force a network failure on each call, check that the toast appears, and check that the success path is unchanged.